The fly animations in FlyAnimator still convert dp to px through the old DimensionUtils helpers (toPxInt and toPxFloat), while the rest of the project is being moved onto the newer dp-to-px converter, DimenConverter. As long as this file keeps using the old helper, that helper cannot be retired, and the codebase carries two ways of doing the same conversion. The animator should use the shared converter everywhere it turns dp into px. The sizes and positions of the flying views and the spread of their mid-points must stay exactly as they are now.

FlyAnimator has three routines that animate small views flying from an anchor to a target rect. Each one clears containerAnim, then converts dp values to pixels with DimensionUtils. They convert a square view size of 24f, or a 22f by 16f size in the third routine. They also convert a 60f midRange that bounds the random mid-points. The third routine also converts a 6f inset from endRect.left with toPxFloat. The work is done through DimensionUtils alone, so the job is to swap the helper and keep the maths the same.

I'll route each call to DimenConverter. Integer conversions go to dpToPxInt, and the one float conversion goes to dpToPx, because that sum feeds a PointF coordinate and must stay a Float. I need to check that DimenConverter's rounding matches DimensionUtils. If toPxInt truncated and dpToPxInt rounds, or the other way round, the 24f size could differ by a pixel on some densities. centerOffsetPx comes from integer division of viewSizeInPx by 2, so a one-pixel change would move the start and end positions slightly. I also need to check that both helpers read the same display density. If one uses a cached Resources and the other the system one, the results could differ after a configuration change. I considered caching the converted 60f and 24f values in the object, but converting on each call keeps them correct if the density changes, so I'll leave that as it is.

The other routines are outside this file. Any import of DimensionUtils here should probably be replaced with one for DimenConverter. If this was the last user of DimensionUtils, it may be removed elsewhere, but I need to search the project before assuming that. The Random(System.currentTimeMillis()) seeding and the comment about timing in playFlyAnimationDelayed stay as they are.

A test should pin down that dpToPxInt(24f), dpToPxInt(60f), dpToPxInt(22f) and dpToPxInt(16f) return the same values the old helper gave at common densities, for example 1.0, 1.5, 2.0, 2.75 and 3.0. It should also check that dpToPx(6f) matches the old float result, so the end position of the third animation does not shift.